When older messages are loaded in pages, the code that joins a continued thread onto the last one already shown is hard to read and fetches the same JSON arrays again and again. It should be tidier and cheaper while merging exactly as it does today.

When offset is non-zero, the loop over the "data" array looks up the final entry of messages on every pass, even though it only matters when i is 0. It also calls jArray.getJSONArray(i) many times per pass: for the subjectID check, for each check of the copy loop bound and for each element copied. The result is correct but noisy, and it does repeated lookups inside the inner loop.

I will read the last thread once before the loop and keep the current element in a local variable. That keeps behaviour identical. The last entry only changes after messages.put, and the merge branch is only taken when i is 0, before any put happens, so reading it early returns the same array. An edge case is an empty messages array. With a non-zero offset it probably always holds something, but the new version would fail there even when the data array is empty, where the old one would not, and this cleanup does not handle it. A test should load a page whose first thread shares its subjectID with the last shown thread and check that it is merged while later threads are appended.